When no routing mode has been saved, the app ignores the stored route exclusions on startup. A user who has turned on "avoid tolls" (or motorways or ferries) but never picked a routing mode finds the setting reset after a restart. The old routing-preference migration also runs again on every launch instead of once. Stored exclusions should always be honoured at startup, and the legacy migration should run only the first time and then never again.

In AppSettings.init, whether the "routing_mode" key exists decides which settings format is read. The three exclusion flags (route_exclude_motorway, route_exclude_toll, route_exclude_ferry) are only read inside the branch where routing_mode exists. When it is missing, the legacy branch maps the old RoutingPreference onto routingMode and the exclusion fields and writes nothing back. So a stored exclusion flag without a routing_mode is silently dropped. Because nothing in init ever writes routing_mode, the legacy branch also runs on every launch, as the existing comment admits.

My fix has two parts. First, I read the three exclusion flags unconditionally, before the branch. The routing_mode branch then only parses the mode, and the legacy mapping layers its assignments on top of the stored values. An AVOID_TOLL or AVOID_BOTH legacy value still forces the relevant flags to true. Second, once the legacy mapping has run, I persist routing_mode together with the motorway and toll flags the mapping may have set. Later launches then take the normal branch. I use apply() instead of commit() because nothing in init depends on the write finishing synchronously. I'll update the comment so it says the legacy branch runs only on the first launch.

One edge case: I need to check what the legacy cases that are not shown assign to the exclusion fields. If any of them reset a flag, that would override a value the user stored. The test should store route_exclude_toll = true with no routing_mode, call init, and assert that getRoutingExcludeTolls() returns true. Ideally it also checks that routing_mode is written afterwards.